Background tasks built on the shared thread-pool task helper break when their parameter type is something concrete, such as String, instead of Any. The task should receive its arguments with their declared type and hand its result to the success callback instead of failing.

Today `ThreadPoolAsyncTask` extends `AsyncTask<Any, Any, Any>`, so `doInBackground` receives `vararg params: Any?`. It then forwards them to `runInBackground` with an unchecked cast to `Array<out Params>`. Because `Params` is erased, that cast checks nothing. The array that arrives is probably a plain `Object[]`. A subclass that fixes `Params` to a concrete type very likely has a bridge that casts the array to that concrete array type, and that cast fails on an `Object[]`. So the task probably dies with a ClassCastException before it can report through `onSuccess` or `onError`.

I want to keep `Params` all the way through by extending `AsyncTask<Params, Any, Any>`. Then `doInBackground(vararg params: Params)` can spread the array straight into `runInBackground`, with no cast and no suppression. Progress and result stay erased, because results still travel as `AsyncResult`. Another option is to copy the array into a correctly typed one inside `doInBackground`, but that needs a class token the base does not have. Keeping the type also makes `execute` check its arguments at compile time. Any caller that now passes mismatched arguments still needs a look. A test should run a subclass with a concrete `Params` and confirm that the result reaches `onSuccess`.